The conversations screen builds its empty-list and offline messages from raw numeric resource IDs passed to `L(...)`. These numbers say nothing about which string they mean, and they break silently whenever resources are regenerated. The lookups should go through named string resources so the code is readable and stays correct across builds, with the messages users see unchanged.

In `ConversationsChangeListener`, when `mSelf.conversations` is empty there are two cases. If `AppUtils.isNetworkConnecting` is false, it builds an `ApiError` from a title and body, and on one path fills the flash message with those texts plus a retry button. Otherwise it shows an empty-state subtitle with no title and hides the button. All four texts come from hard-coded integers like 2131952162. The same pattern appears across the codebase, and the other result tasks are being converted to `R.string` and `R.id` constants at the same time. I'll do the same here, so each ID resolves at build time and a renumbered resource can't point at the wrong text.

The retry label should use the shared `response_task_re_try_button_text`, matching the other screens. The title, body and empty texts need names like `pc_conversations_error_title`, `pc_conversations_error_body` and `pc_conversations_empty`. I still need to confirm those names exist in the resources and map to the same strings the integers pointed to. The file probably needs the `R` import the other files get. No behaviour should change. A quick check that the offline and empty states show the same text as before is enough.